The public complication item does not build against the current base complication and selected-index APIs. It calls a state reset, a root-widget factory and listener registration and removal by names those types probably no longer expose. It should compile and behave as before: same reset, same root widget and geometry, same listener lifecycle.

Right now applyComplicationType calls BaseComplication.resetState(), onCreate builds its root through createRootWidget(), and the color listener goes through addListener and removeListener on settings.getSelectedIndex(). Sibling complications are moving to getFaceWidget(), applyGeometry and the one-letter a(this) and f(this) registration methods. This item should use the same surface. The names a and f are unclear, but they are probably the add and remove methods on the observable index type, so I should confirm that before relying on it.

I only rename the call sites and keep the ordering. The listener still registers last in onCreate, after iconWidget exists. onDestroy still removes it, then clears settings, so a second onDestroy does nothing more. A test should check that a color change reaches the item after onCreate and no longer reaches it after onDestroy. It should also check that a repeated onDestroy does not throw.